In the album song list's load-more scroll handler, a variable named as if it held the last visible position actually holds the first visible index. The name misleads anyone reading the end-of-list check. Please make the code say what it computes, without changing paging behaviour.

In the scroll listener of AlbumInfoSongFragment, the handler reads `findFirstVisibleItemPosition()` into a variable called `lastVisibleItemPosition`. It then compares `visibleItemCount + lastVisibleItemPosition` against `totalItemCount`. The arithmetic is correct for a first-visible index. The nearby comment already describes it that way: first visible 22 plus 8 children reaches 30. Only the name disagrees. Someone could "fix" the call to `findLastVisibleItemPosition()` to match the name, and that would make the sum overshoot, so the next page would load too early.

I'm renaming the variable to `firstVisiblePosition` rather than switching to the last-visible API. Keeping the call means the `>=` condition and the `haveMore` branch stay exactly as they are. I'll use the same name in the other list fragments that repeat this pattern so they read the same, and I'll drop any comment that only existed to explain the misleading name. Behaviour does not change, so no new test is needed. An existing check that scrolling to the end shows the loading panel once should still pass.